When a user writes a comment on a post and attaches a picture, the flow is not covered end to end. Once the picked image finishes uploading, the comment box should show it. It currently updates its views from whatever thread the storage answered on. Wanted: picking a picture from the comment box uploads it, the box shows it once the upload succeeds, and the posted comment appears in the list with its image visible. A test should lock this in next to the other comment jobs, because the picture path of commenting has no coverage today.

Today the comment tests cover reading, writing, replying, liking, copying and deleting, but never attaching a picture. Inside PublishCommentView, the upload callback's onSuccess receives the file URL and then works on views directly. It replays showWithAnimation, looks up the activity and wires the mImgDel click listener to reset. The storage client answers on its own thread, not the main one. So that view work runs off the main thread, which Android does not allow and which a test cannot rely on.

The simplest fix is to wrap the whole body of onSuccess in view.post. The animation, the image display and the delete listener then all run on the main thread. I prefer this to asking the storage layer to deliver on the main thread. That layer serves other callers too, and the view is the party that knows it needs the UI thread. onError only shows a toast through ToastHelper, and I am leaving it as is. I still need to check whether ToastHelper copes with a background thread.

For the test, I open the picture post the same way the other comment tests do. That means logging in, tapping "今天的晚霞" in the pager, waiting for postDetailBean and tapping tvComment. Then I tap img_sel in the publish view. I wait for the picker intent with getNextStartedActivityForResult. I write a temporary file with known bytes and feed it back with receiveResult as a file Uri. Then I wait for getFileUrl to be filled. The fake server should store the upload, so reading that URL back must return exactly the same bytes. After that I post "配一张图" through the existing write helper. The row holding that text must show img_comment as VISIBLE. Together these checks pin down the upload, the callback and the rendering of the picture in the list.

One side effect comes from shared state. ObjectStorage keeps its ossClient and ossToken in statics, and the client keeps the address of the first token it was given. Each test starts a fresh fake server, so a stale client would point uploads at a server that no longer exists. The reset in ContentFlow therefore has to clear both fields alongside the session prefs.

On edge cases: onSuccess replays the animation even when the view is already visible, and posting it keeps that behaviour. The view may detach before the posted runnable runs. The body already reads the activity through a weak reference, so that part is probably fine. Timeouts are generous: ten seconds for the upload URL and five for the picker intent.